The generated JSON models, such as Media, SourceUser, Legacy and Tweet, do not build cleanly. They import a support helper, and the field-index and field-name interfaces, from the support package, but nothing in the project provides them. The adapter helper also has two differently named entry points: one for a plain class and one for a type token. On top of that, Tweet's reader calls methods whose names are unclear. I want the models to compile against one small, readable support layer, with a single consistent way to get a property's Gson adapter. Generic list properties must still serialize with their element type.

Each model's toJson currently writes its properties one by one. It calls fieldWriter.writeName with a numeric index, then looks up an adapter through AdapterUtil and writes the value. For class-typed properties such as String, VideoInfo and AdditionalMediaInfo, it calls AdapterUtil.adapterFor with a Class. For the indices list in Media it calls AdapterUtil.adapterForToken with an IntegerListTypeTokenAlt instance. These call sites need a support package that provides AdapterUtil, FieldIndexReader and FieldNameWriter, and the project does not supply it. The models therefore cannot compile, which is the real problem.

I will add one support file in optimized.json.support. It holds the two interfaces, FieldIndexReader with nextFieldIndex and FieldNameWriter with writeName, plus an adapter lookup object. I am naming the object TypeAdapterLookup because that says what it does, where AdapterUtil did not. Instead of two method names, it has two adapterFor overloads: one takes a Class and one takes a TypeToken. The Class overload delegates to TypeToken.get, so both paths end in gson.getAdapter with an equivalent token and share Gson's cache. I keep a separate overload rather than making every call site build a TypeToken, because most call sites have a Class in hand and only need their identifier renamed. Class and TypeToken are unrelated types, so Kotlin picks the right overload from the static type of TYPE without ambiguity. IntegerListTypeTokenAlt is used as a token, so it probably extends TypeToken. I should confirm that, because otherwise the indices call would not resolve.

The result is cast unchecked to TypeAdapter<Any?>, so write(writer, value) compiles for any property type. The value parameter is unused. I keep it anyway so every call keeps the same shape, and a later change could pick an adapter from the runtime type. The Class overload accepts a nullable Class and asserts it non-null. Every call site passes a constant class literal, so the assertion should never fire.

The generic list is the edge case that matters. Passing a raw List class would let Gson fall back to its default element handling. Reading and writing would then disagree on element type, and indices would not round-trip as integers. The token overload keeps the full generic type, and it must stay the same token the reader uses for that property. Null values are also worth checking. The adapter is chosen from the declared type, not from the value, so a null String property still gets the String adapter and writes a JSON null. I am not changing the write guards or any field index in this step.

Beyond Media, every model that imports AdapterUtil switches to the new name, including SourceUser and Legacy. Tweet's read method calls reader methods named c, e, f and j. I will replace those with beginObject, hasNext, peek and nextNull, and update the doc comment that mentions j(). Legacy also gains a screenName property, read under case 47. That index has to match whatever name table the FieldIndexReader implementation uses, so I still need to look at that table.

A test should round-trip a Media with all fields set and check that indices comes back as a list of Integers. It should also serialize a model with null properties and confirm that doing so does not fail. For the lookup itself, a test should check that both overloads return the same adapter gson.getAdapter gives for the matching token. The whole module compiling is the first thing to confirm.